Code across the app compares the result of NetUtil.getNetworkType against bare integers: 0 for no connection, 3 and 4 for mobile generations. The host update download listener uses 4 to decide whether download, success and error notifications appear, and upload screens use 0 to detect being offline. Readers have to guess what each number means, and the guess can drift from what NetUtil actually returns. I want every such check to read as a named network type, with behaviour unchanged, so the intent is obvious and the values come from one place.

In HostDownloadListener, progress, the success path and the error path each show their notification only when updateManager.manualUpdate is true or NetUtil.getNetworkType(updateManager.appContext) is not 4. The comment tries to explain this but can only say "the network type is not 4", which tells a reader nothing. The same literal shows up in AppUpdateManager and its download callback. Elsewhere, 0 means disconnected in the receiver and upload code, and 3 together with 4 means mobile in the video upload manager. The real meaning of these numbers lives in NetUtil, so the clear fix is for NetUtil to expose named values and for callers to compare against them. I prefer that to adding local constants in each class, which would scatter the mapping again, and to a helper such as isOn4G, which would hide the manualUpdate-or-not-4G rule that these sites spell out.

The new names must equal the literals they replace, or notification visibility and offline detection change silently. I still need to check what getNetworkType returns for every type so the names match. I also need to update the comments that mention "4" or "type 0" so they use the same names. Because the condition is repeated, I have to replace it in the progress, completed and error callbacks alike.

A test should pin the constant values so they cannot drift. It should also check that with manualUpdate false the download notifications are suppressed exactly when getNetworkType reports the 4G value.